The ad listener callbacks and the interstitial's display call use single-letter names like a(), b(), c() and d(), so nobody can tell which ad event each one handles. They should have descriptive lifecycle names so the ad reporting code is readable and safe to maintain.

In AdmobInsertListener, a() shows this listener's own insertAd and sends the "admob_main_insert_show" stat. The a(int) overload reports "admob_main_insert_failed" with the error code. d() reports a click, and b() and c() do nothing. Nothing in the names says which callback is load, failure, open, close or leaving the app, so I have to infer it from the stat labels. I am renaming them onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, and renaming the display call to show(). No behaviour changes.

Each method is an @Override, so the AdListener base class probably needs the same renames, and so does the interstitial type that provides show(). The banner and preload listeners have to move in step, or they will stop compiling. Callers that fire these events, and any other listener subclasses, still need checking. A test should confirm that each event still produces the same stat name and extra value as before.